Feedback sent from the standalone feedback screen carries no app token. FeedbackProperties gets null for the token, so the queued work has none and the submission can't be tied to the app. Feedback from this screen should carry the app's configured API token, like other paths.

FeedbackActivity builds its FeedbackProperties through fromApplicationInfo and passes null in the second argument, the app token. The paddings, title, comment hint and email hint are filled in, though the fifth and sixth arguments are null as well. The form is probably stored and handed to FeedbackWorker with whatever token the properties carry, so today the work input has no usable appToken. The token is already a string resource, api_app_token, in the feedback module, so the simplest fix is to read it with getString at the same call site. I won't add a new parameter or look the token up elsewhere. Whether fromApplicationInfo handles an empty resource value still needs a look.

The activity test should do more than count one work item tagged with FeedbackWorker's class name. It should read that item's WorkSpec input from the work database and assert that its appToken equals the string resource api_app_token. The test name should say so.